EditTextBinder's bindEditText takes its value as an unclear d_2 type from a package named zm. The rest of the binding code is moving to standard kotlinx coroutine flows. This signature should accept a plain Flow so callers pass ordinary flows and the binders stay consistent.

Right now bindEditText(editText, value: d_2<*>) depends on zm.d_2, and the doc comment says bindTwoWayText passes an l_2<String>. Both names are unclear. Nearby code is switching the same kinds of parameters to standard types. Binders' list and visibility helpers now take Flow. EditTextWatcher takes a MutableStateFlow<String> and sets value directly. So this interface should take Flow<*> and import kotlinx.coroutines.flow.Flow. I also need to fix the comment to say bindTwoWayText passes a MutableStateFlow<String>.

I keep the star projection instead of narrowing to Flow<String>. The comment says the value is untyped here, and a MutableStateFlow<String> still fits Flow<*>. Whatever implements bindEditText probably needs its signature updated too, along with any call site that still passes d_2. I haven't checked those yet. A test should bind a MutableStateFlow<String> and confirm its emissions reach the EditText under the lifecycle owner.